When the project form creates a new road, it writes an empty file, and opening that file should give a road with no points instead of an error. This matters so a freshly created road can be opened and edited at once. The test suite should pin this behaviour down.

In RoadDesignTest, the io round-trip test saves a project, reopens it into `back`, checks heights through southRoadLib.GetHeight, and confirms that openProject on a missing "none.road" returns RoadError.ERROR_IO_FAILED. It never checks the zero-byte file that the project form writes for a new road. Whether openProject accepts that file or rejects it as malformed probably depends on how the reader handles end-of-input on the first read. I still need to look at the reader to see whether it already works or needs a fix.

I'll extend the existing test instead of writing a new one, since `io` and `back` are already set up there. I'll create the file with tmp.newFile("new.road") and assert IO_SUCCEED. I'll then assert that GetIntersectionCount(back) is 0, which shows the earlier loaded data was cleared and not kept. The missing-file case must still fail. Teardown stays as it is.